Several names and literals in the RODO screen and related SDK code are misleading or hard to read. The URL builder method that takes the caller's colour is named as if it sets a "source". The activity reaches its own view through a static helper. The API-level check uses raw numbers. This is a readability cleanup. Behaviour must stay exactly the same.

RodoActivity has a static helper, getRodoView(RodoActivity), that only returns activity.rodoView. The retry handler in the error dialog is an inner class of the activity, so it can read rodoView directly. Going through the helper twice, once as RodoActivity.getRodoView(RodoActivity.this) and once unqualified, adds noise. I'll drop the helper and use rodoView in the null check and the reloadUrl call. The retry logic stays the same: dismiss and reload if the view exists, otherwise finishRodo. Other callers of getRodoView may exist outside this file, so I still need to search for them before deleting it.

In applyOverrideConfiguration, the literals 21 and 22 become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Both are inclusive bounds, matching the existing "API 21-22" comment, so the skipped range does not change.

RodoUrlBuilder.setSource actually strips "#" and the alpha prefix from a colour hex. I'll rename it to setColor and update its debug log text to match. The call site in the activity changes with it, inside the same try/catch for Resources.NotFoundException. Any other callers of setSource need updating too. A test should check that "#FF2599B9" still becomes "2599B9" and that retry still reloads or finishes as before.